The smart-watch manager screen still imports its RxJava and EventBus types from the project's catch-all package, and the Garmin disconnect applies its threading through an unclear helper call, `a(ec1.a())`. This is hard to read and out of step with other screens that are moving to the real library imports. The Garmin logout flow on this screen should read the same way as those screens.

Right now `SmartWatchManagerActivity` imports `CompletableObserver`, `Disposable`, `EventBus` and `Subscribe` from `unnamed`, next to an `ec1` helper. `disconnectGarmin` shows the loading view and then runs `new GarminAuthManager<>(this).logout().a(ec1.a())` before subscribing. Nobody can tell what `a(ec1.a())` does just by reading it. Other activities are switching to `io.reactivex` and `org.greenrobot.eventbus` types and wrapping their Rx chains in `RxSchedulers.applyCompletable()` / `applySingle()`. I'll follow the same pattern here: the four types come from the real library packages, `ec1` is replaced by `RxSchedulers`, and the chain becomes `logout().compose(RxSchedulers.applyCompletable())`. I'm keeping the `ThreadMode` import as it is. I'm not inventing a local scheduler setup, because a shared transformer keeps every screen's threading the same.

The observer body, meaning `onSubscribe` and the complete/error handling, should stay as it is. Only its types change. I still need to check three things: that `logout()` returns an `io.reactivex` Completable so `compose` compiles, that `RxSchedulers.applyCompletable()` observes on the main thread so `viewLoading` can be updated in the callbacks, and that no `@Subscribe` method in this class still relies on the old annotation. A test should confirm that disconnecting Garmin shows the loading view, runs logout off the main thread, and handles completion on the main thread.